Explicit downcasts are cluttering our callbacks and fragments. In DianziQianheEmpCallback the loop over fragment.allModels casts each element to WfModel before it calls getModelId or setSignActores. Where the collections and adapters already declare their element type, these casts only add noise and keep alive imports that would otherwise be unneeded. The code should read cleanly with behaviour unchanged.

In DianziQianheEmpCallback the loop over fragment.allModels casts each element to WfModel before it calls getModelId and setSignActores. The cast is there because the element type of allModels was probably not stated at one time. Today it is redundant if allModels is declared as a list of WfModel, and I need to check that declaration on the fragment before dropping the cast, because the code only compiles if it holds. Once the cast goes, the WfModel import here has no use and goes too. The WfModelActor import stays, since signActores still holds actors.

I am choosing to depend on the generic types rather than add local variables or helper methods, because the call sites read naturally this way. The same cleanup applies to the similar casts in the other callbacks and fragments. Behaviour does not change. The match still uses equals against selectedModelId, and the null and size guards remain, so no new test is needed beyond a clean compile.